The database definition classes extend a base type named c_2, and the table adapters use names like g_2, b_2 and a_2. Nobody can tell from those names what they refer to. The generated database code should refer to DBFlow's real, readable class names so the code can be read and maintained.

AppDatabase_Database extends com.raizlabs.android.dbflow.config.c_2. It registers its model adapters, such as Device_Table, by calling addModelAdapter with a new adapter built with itself as the argument. The base name is unclear, and the same problem runs through the table adapters: g_2 for the adapter base, b_2 for column properties, and c_2 for the definition type their constructors take. Renaming only some of these would not compile, because every table adapter's constructor takes the definition type that this class passes in.

In this file the fix is to import DatabaseDefinition and extend it. The body stays as it is. QvSdkDatabase gets the same change, and the table classes (Device_Table, FavoritesChannel_Table, QvDeviceBean_Table and the sub-device table) switch to ModelAdapter, Property, IProperty and DatabaseDefinition in the same pass. Other references to the old names still need a check. A build plus opening both databases and saving and reading back a row per table would show the adapters still register and work.